Two JS bridge calls and one probe misbehave. The splash font colour and background colour calls crash the app when the page passes a colour string Android can't parse. They should instead leave the current colour unchanged.

Separately, below API 28 the notch check stops at the Xiaomi probe on every device that has the system properties class. On non-Xiaomi phones that probe reports "no notch", so vivo, OPPO and other notched devices are wrongly reported as having none.

Today setFontColor and bgColor post a Runnable to m_Handler, and it calls Color.parseColor on the string from JavaScript. That throws IllegalArgumentException for anything other than accepted forms such as "#RRGGBB" or "#AARRGGBB". The throw happens inside run on the main thread, where nothing catches it, so a typo in the web page takes down the app. I want to catch IllegalArgumentException around each parse-and-set inside run, log it with printStackTrace, and leave the colour as it was. bgColor keeps its null check on mSplashDialog. Validating the string before posting would mean copying parseColor's rules, so catching where the throw happens is simpler. I'll update the comments to say the error is caught on the main thread.

In hasNotchInScreen, the Xiaomi branch returns "1".equals(...) on the ro.miui.notch property, read through android.os.SystemProperties by reflection. On other makers' devices that class still resolves and get returns an empty string, so the method returns false. The vivo and OPPO probes in the later catch blocks never run. The fix is to treat an empty property as a probe failure by throwing an IllegalStateException, which the existing catch (Exception e1) already turns into "try the next probe". When the property is set, its value decides as before. I'll also adjust the Javadoc to say the Xiaomi probe decides only where its property is set.

For tests, I'll push "#F00" and "#0F0" through the bridge and check red text and a green background. That pins down that the three-digit shorthand, which parseColor rejects, leaves the colours as they were instead of crashing. For the notch probe, I'll force Build.VERSION.SDK_INT to 27, restore it afterwards, and add a stub com.oppo.util.OppoNotchSizeUtil whose hasNotchInScreen returns true. Then notchInfoCall should report hasNotch true, with the expected notchHeight.